In the product list adapter's getView, the code copies the row's product into a second final variable just so the shop-cart click listener can capture it. The code should drop the redundant alias and read the current item directly, with no change in behaviour.

Right now getView fetches the row's Products into a non-final local named item. It then copies it into finalItem only so the anonymous View.OnClickListener on shopCartTv can capture it, and the comment explains that. Both names hold the same reference and item is never reassigned, so the copy adds nothing. I can declare item final directly and have onClick read item.linkurl. This is simpler than keeping the alias. It also avoids a later edit that reassigns item but leaves finalItem stale.

I'll shorten the comment to the part that still matters: the listener is rebound on every call, so a recycled convertView never opens the wrong product. hideDialog and the ForumActivity.actives call with parent.getContext() stay untouched. A test should scroll so that rows get recycled, tap the cart on a reused row, and check that the linkurl passed matches the product at that position.